Two problems on the liked-dramas screen. Pulling to refresh empties the list behind the grid, but the grid keeps showing the old entries until the reply arrives. Tapping an entry when the drama lookup returns nothing still opens the detail screen, which then shows whatever drama was loaded last. A refresh should visibly empty the grid, and an empty lookup should show a failure message and stay put.

In onRefresh, likeList.clear() runs before loadFirstPage(), but the adapter is never told. The grid keeps reporting the old count until the page-1 reply refills the list and notifies it. I will call adapter.notifyDataSetChanged() right after the clear. That keeps the early clear, which the existing comment says empties the list here and again when page 1 arrives, and makes it take effect on screen at once. The other choice, dropping the early clear, would leave stale rows up during the request. A test should open the screen with liked items, call onRefresh, and assert that the grid's count is 0 before any reply. The same fix goes into the history, VIP and search refreshes.

In the requestDrama onSuccess callback, an empty or null list only logs. It then falls through, builds the intent and starts DramaDetailActivity while the static outerDrama still holds the previous drama. I will toast "请求失败" and return in that branch so the screen does not open. I will also correct the onSucceed comment to say that codes other than 1 go through onFail. I still need to check that this screen's onFail really steps the page back and ends the footer, as the sibling list screens are being made to do.